The pager adapters in the highlights, bets, fantasy rules and slot tabs sections, EventTabsAdapter among them, use cryptic short names for their base classes and overridden methods. The methods are named n, c and e, the types G_2, K, q_2 and k_2, and arguments are set through o0. Nobody reading them can tell what they extend or which callbacks they implement, and they don't line up with the standard AndroidX fragment and ViewPager API. The adapters should read as ordinary AndroidX FragmentPagerAdapter / FragmentStatePagerAdapter subclasses with their standard callback names. Behaviour should stay exactly as it is today.

EventTabsAdapter extends a class called K, takes a G_2 and a k_2 in its constructor, and overrides n, c and e. The body makes the meaning clear enough. n builds a fragment per position, either a CasinoHighlightsFragment or, for eid 10 and 65, a HighlightTabsFragment. It puts event_type_id and event_name into a Bundle and hands that to o0. c returns the tab count, or zero when tabs is null, and e returns titles[position]. Those are getItem, setArguments, getCount and getPageTitle on FragmentPagerAdapter and Fragment. The super(fm, 1) call matches the FragmentPagerAdapter(FragmentManager, int behavior) constructor. The activity is stored only as a Context, so AppCompatActivity fits as its type.

The real problem is the names. The logic is fine, but readers and tooling can't connect these classes to the framework. I'm mapping the names onto the real AndroidX API rather than adding wrappers or aliases, because an alias layer would keep the confusion alive. These adapters already have to satisfy the framework's abstract methods, so the standard names are the only ones that make the overrides mean something. The sibling adapters need the same treatment. BetPagerAdapter and the slot adapters extend P_2, which becomes FragmentStatePagerAdapter. HorseTabsAdapter and RulesPagerAdapter extend K. RulesPagerAdapter also overrides i and j, which become restoreState and saveState and keep their no-op and null bodies. SlotMainTabPagerAdapter's HostActivity parameter probably becomes FragmentActivity. Callers that pass these types or call the old short method names still need a look.

Nothing about the edge cases should change. getCount still returns zero for a null tabs list. getItem still indexes events by position, so events has to be at least as long as tabs, and titles too, exactly as today. The eid comparison stays a check against 10 and 65, and the eid is still boxed into an Integer before putInt, so a null eid would still fail, already at that comparison.

A test should create EventTabsAdapter with a fake FragmentManager and a few events. For eid 10 and 65, getItem should return HighlightTabsFragment, and for any other id CasinoHighlightsFragment. In both cases the arguments should hold event_type_id and event_name. getCount should be zero for null tabs and the list size otherwise, and getPageTitle should return titles[position].